After a successful upload from the third collection screen, the app can crash if the first or second collection screen has already been destroyed. A failed upload also gives no feedback. The third screen should close cleanly whether or not the earlier screens still exist, and the user should be told when an upload fails.

On a successful response, the callback shows "上传成功" and then calls finish() on CollectionFirstActivity.collection1Activity and CollectionSecondActivity.collection2Activity before finishing itself. The comment assumes both static references are always set. The updated comment I'm writing says they become null once a screen is destroyed, probably cleared in onDestroy, though I still need to confirm that in those classes. The system can destroy either earlier screen while this one is open, and then the unconditional call throws a NullPointerException. Meanwhile onFailure is empty, so a network error leaves the user with no sign of what happened.

I'll guard each reference with a null check and still call finish() on this activity unconditionally. That way a missing screen is simply skipped, which is acceptable because it is already gone. In onFailure I'll show "上传失败" through the existing showToast helper. Replacing the static references entirely, for example with task flags, would be cleaner but is a larger change. Tests should cover success with either reference null, success with both set, and the failure toast.